After a totem revival plays its animation once, later revivals with the same or another totem no longer show it. The shared totem cooldown gets stuck above zero. Each revival should play its animation again once a short cooldown has run out, across every totem variant.

In this handler, and in the other totem handlers, the step that lowers TotemCooldown by one while it is above zero sits inside the outer condition block. When a match is found, the code sets the cooldown to 20 and clears the flag, and the decrement then runs once in the same pass, leaving the value at 19. On later ticks the outer condition no longer holds, probably because the flag is cleared or the cooldown is not zero, so the decrement is never reached again. The cooldown stays positive and blocks every later animation.

I could reset the cooldown when the flag is cleared, but that removes the cooldown altogether. Instead I move the guarded decrement into its own block after the outer check, in every handler, so it runs on each tick while the value is above zero. The existing > 0 guard keeps it from going below zero. All the handlers share one TotemCooldown and each one lowers it, so the value probably drains faster than one per tick. The "20 ticks is about one second" comments become wrong, and I reword them.

A test should trigger two revivals in a row and check that the second one plays. It should also check that the cooldown reaches zero and never goes negative.